The base activity's title-bar field is called `submit`, which misdescribes what it is: every screen uses it to set the navigation bar's title, right-hand text and left image. Rename it to `navigationBar` across all activities so the code reads correctly and new contributors aren't misled.

Every activity reaches the title bar through an inherited field named `submit`. Screens such as the tag editor, login and feedback call setTitle and setRightText on it, the text-selection screen also calls setLeftImage, and the web view calls setTitle and reads getTitle. The name suggests a submit button, not the whole navigation bar. I'm renaming the field in the base activity to `navigationBar` and updating every subclass: plain BaseActivity children and the list, grid and refresh variants.

This is a pure rename, so behaviour must not change. The title strings, the right-text labels, the conditional title overrides from Bundle extras and the web view's fallback "详情" all stay exactly as they are. Because Java fails to compile on any missed reference, a clean build across all modules is the main check. After that, I'll open a few screens and confirm the titles and right-hand buttons still appear. Subclass layouts or XML bindings that refer to the old name probably need a look as well.